The eLamX export writes the .elamx file in whatever the platform's default charset is, so names with non-ASCII characters such as umlauts can come out garbled or unreadable on other machines. The output should always be UTF-8, regardless of the system locale.

Right now the writer opens the output file with a plain `new FileWriter(tempFile)` wrapped in an `ExtendedBufferedWriter` with an 8192-character buffer. That constructor encodes with the JVM default charset, so the same model produces different bytes on different systems. The sibling eLamX writer is getting the same fix with `FileWriter(tempFile, StandardCharsets.UTF_8)`. Here I'd rather build the writer from an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`. That form works on Java 7 and later, and it probably matters if this module targets something older than the one that added the charset-taking FileWriter constructor.

The file is still created or truncated at the same point, before `writeHeader()`. The `FileWriter` import may now be unused and needs a look. I also need to confirm that whatever `writeHeader()` or the DOM serialization declares as the encoding agrees with UTF-8. A test should write a model whose names contain non-ASCII characters, run it under a non-UTF-8 default charset, and assert that the file's bytes decode correctly as UTF-8.